The manifest values in ConfigValue sit in single-letter fields (a, b, c, d, e), so nobody can tell which holds the vendor, name, version, SMID or IOF flag without checking the comments. Give them descriptive names so the disclaimer, about screen and startup code read clearly.

Right now ConfigValue keeps the MIDlet-Name, the "Version " string, MIDlet-Vendor, SMID and the IOF switch in fields named b, c, d, e and a. Only the javadoc comments say what each one is. In Constants, the disclaimer string appends ConfigValue.d, and a reader has to look up what d means. OnOffPath and SmIdint already have readable names, so the single-letter ones are the outliers. I'm giving them names that match their comments: AppName, AppVersion, AppVendor, SmId and OnOffCheck.

This is a pure rename, so behaviour must not move. Every reader and writer has to switch over together, or the build breaks: the MIDlet's startup assignments, the IOF "No" check, the SMID parse into SmIdint, the POST body in HTTPPost, the about screen in MainCanvas, and the disclaimer here. I'll grep for any other use of the old names. One thing to watch: Constants.disclaimer is a static initializer that concatenates the vendor. If Constants loads before startup sets the field, the text will hold "null". The rename doesn't change that risk either way. The existing AppStartTest should assert the same manifest values ("Pacman", "Obsatra", "Version 1.0.0", 1001) through the new names.